When a schedule refresh in the game schedule screen returns no matches, the bonus and odds labels reset to zero, but the user's previous picks stay selected. The displayed state then contradicts itself. Every refresh, empty or not, should drop the old selections.

In the response handler, the expected-bonus text and the odds label are reset to zero unconditionally. Then the code branches on whether the match list is empty. `selectList.clear()` sits only in the non-empty branch, so an empty response leaves stale selections behind while the labels say zero. Any later logic that reads `selectList` probably sees matches that are no longer listed. I move the clear up next to the label resets, before the branch, so both outcomes start from a clean selection. I follow it with `checkError()` so whatever state depends on the selection count gets refreshed too; what exactly it updates still needs a look.

Putting the clear in both branches would also work, but the reset block above the branch already holds everything that should apply to every response. I also update the comment so it no longer describes the old conditional behaviour.

A test should select some matches, deliver an empty match list, and check that `selectList` is empty and the error state matches. It should also check the same for a non-empty list.